Our toast view subclass carries a pile of alias methods: show, showMessage, showResourceFor, showText and hide(delay). Each one only forwards to a method the parent toast class already has. So the same thing gets written several ways across screens, and readers have to look up which alias maps to what. I want one way to call each operation. Every screen, starting with the order list view, should call the parent toast's own methods directly. The subclass should keep only its two constructors. What users see on screen must not change.

In the order list view, every load path uses the subclass aliases. That covers the strategy list variants and the normal list. On success, an empty result calls toast.show with either okcoin_on_exception_order_not_found (when getListStatus() is COMPLETE) or order_list_empty, passing 0 and 500. A non-empty result calls toast.hide(500). On failure, the pending BTC and LTC views that get an ApiAccountLockedException call toast.show with okcoin_on_exception_order_not_found_on_cancel, 0, 500. The cancel callbacks call toast.show(R.string.loading_orders) before reloading.

The subclass's show(int), show(int, int) and show(int, int, int) each just call showResource with the same arguments. hide(int) just calls hideDelayed. The text forms, showMessage(CharSequence) and showText, end up in the parent's show(CharSequence[, int]). None of them adds behaviour, so dropping them is purely a naming cleanup. The only risk is picking the wrong target for a call.

I could keep the aliases and mark them deprecated, or keep a single friendlier name. But the parent already has clear names: showResource for string resources, show for text, and hideDelayed for hiding. Deleting the aliases lets the compiler list every caller that still uses one. That is more reliable than grepping. So the subclass shrinks to its two constructors, and its doc comment should say it adds nothing.

In this file, each resource call becomes showResource with the same resource id and the same duration and delay. Each hide(500) becomes hideDelayed(500). The removed doc comment said a duration of 0 keeps the message up until it is hidden. Passing 0 straight through keeps that behaviour. One call needs a careful look. toast.show(ErrorCodeUtil.getMsgByCode(res.errorCode), 3000) stays as show. That is only right if getMsgByCode returns text and so binds to the parent's show(CharSequence, int). I need to check its return type. If it returns a resource id, it has to become showResource. I also need to confirm the parent has no show overload taking ints. If it did, an old alias call could silently bind to it with a different meaning instead of failing to compile.

Other screens need the same treatment. In the card add, margin repay, liquidation, trade strategy, address manage, recharge and gesture password screens, resource calls move to showResource. In the gesture screen, the two formatted-string calls to showMessage move to show. The rest of the project may use the aliases too. The build will point to those calls once the aliases are gone.

A test should pin down these behaviours in the order list:
- An empty COMPLETE result shows okcoin_on_exception_order_not_found with duration 0 and delay 500.
- Any other empty result shows order_list_empty with the same timing.
- A non-empty result calls hideDelayed(500).
- An ApiAccountLockedException in a pending view shows the on_cancel message and sets isCommited.
- A successful cancel shows loading_orders before the reload.
A build check that the subclass exposes only its constructors guards against the aliases coming back.